The tools popup on the main toolbar offers the ruler, set square and protractor, but it has no entries for the compasses or the magnifier. Both tools already work on the board, yet a user cannot reach them from the toolbar. Add both to the tools list so they can be opened like the other geometry tools. The compasses should sit with the geometry tools and the magnifier with the general tools. The helper-app tests should still open the right apps from the list.

Today `ToolsPopDialog` builds its list of `BaseToolsBean` entries. With the helper apps installed, the types are 0, 2, 3, 10 and 19. Without the app behind type 10, the list is just 0, 2, 3 and 19. The compasses and magnifier are handled when a tools event for them arrives, but nothing in the list posts that event, so users have no way in. The geometry test works around this by posting `MessageEvent.ToolsItemEvent` with `TYPE_TOOLS_COMPASSES` itself. I will add a compasses entry of type 1 right after the ruler, and a magnifier entry of type 11 after the optional app block and before the vote entry. Reusing the existing type numbers keeps the adapter's dispatch unchanged.

Every later entry now moves down the list, so the position-based picks in `HelperAppsTest` have to follow. With the apps installed, the expected types become 0, 1, 2, 3, 10, 11, 19. The spotlight entry moves from index 3 to 4, and the annotation entry moves from 4 to 6. In the test without the app, type 10 is missing, so the list is 0, 1, 2, 3, 11, 19, and the record-button check that follows stays the same. For the spotlight tap I am switching from `Touch.tap` on a view holder to `ActionMenu.pick`, which the annotation pick already uses. That keeps both picks on one helper, and `Touch` is no longer needed.

The tests should pin down the full type order in both install states. They should also confirm that index 4 still launches the spotlight activity and index 6 still opens the annotation app beside the toolbar. The geometry test's tool indices shift by one as well. Its compasses case can now go through the list instead of posting the event directly.